The home screen's permission flow, together with the FAQ, app search and permission-request screens, each call the auto-start helper directly, using its own method names. We want all of these screens to reach auto-start through one shared entry point, so the check-and-open logic lives behind a single façade and can later be swapped or extended in one place. Users should see no change. For request code 3 and any unlisted code, the flow must still check availability first and then open the auto-start settings. Only code 3 should record the permission-dialog preference before opening.

Today the request-code router handles code 3 and the default branch the same way. It asks AutoStartHelper.get().isAutoStartAvailable(context, false). If that returns true, it calls openAutoStartSettings. Code 3 also writes KEY_SHOW_PERMISSION_DIALOG as true first. The default branch does not write it. The FAQ, search and permission-request screens use the same helper directly. So the auto-start calls are spread across several screens, and there is no one seam for them.

I'm moving this router onto the new AppDependencies singleton in app.lock.permission, as the other screens are doing. Here I use Companion.getInstance() and shouldRequestPermission(context, false) for the check. For opening, I use the static requestPermission(dependencies, context, 6). The 6 is documented as an unused default-argument mask, and I pass it so both branches match. Each of these only forwards to AutoStartHelper.isAutoStartAvailable and openAutoStartSettings, so behaviour should stay the same. I could keep calling AutoStartHelper directly, which would be simpler. But then this file would be the one place that skips the façade, and that defeats the point. The façade has several method names that do the same thing: checkFeature, isAvailable, isAutoStartEnabled and shouldRequestPermission. I pick the one that reads best for a request flow. In code 3 I fetch the instance again before the request. The instance is lazy, so it is the same object.

The edge cases stay the same. When the check is false, nothing is written and nothing opens. Only code 3 writes the pref, and it does so before settings open. A test should pin these points. For code 3 with the check true, the pref ends up true and settings open once. For the default branch with the check true, settings open and the pref is not touched. With the check false, neither branch has any side effect. Both branches should return Unit. The class comment and the default-branch comment need to name the new entry point.